The run harness can print and save only whole activities, each drawn at a fixed 1280×720. The game bar and its toolbar are separate windows over the game, not activities, so the start run cannot record them. I want those windows printed and saved like any other screen, each drawn at the size it asks for, so the run after login can be checked.

Today `show(name, activity)` prints a header with the activity's class name and the text from `visibleText(activity)`. It then takes the decor view, measures and lays it out at exactly 1280 by 720, and writes the PNG. Every step is tied to an Activity, but the floating game bar and its content view are bare Views added as windows of their own. I plan to move the printing and drawing into a private helper that takes a title, a name, a root View and a size. It will gather the text by walking that root with `collect`, which is probably what `visibleText` already does internally. The Activity overload keeps its title, the decor view and 1280×720. The doc comment also stops saying it prints the game's messages, since the start run prints those separately at the end.

For a free window, a fixed full-screen size would stretch a small bar to fill the frame. So I first measure the window AT_MOST 1280×720 and reuse the measured width and height for the EXACTLY pass. That keeps each window within the screen bounds. One edge case is a window that measures to zero in either direction. It would give an empty image, so the start run should wait until the window exists before calling it. The start run is the check: the "5-game-bar" and "6-toolbar" screens should print the window's text and come out at the window's own size.